The portfolio table has no public way to set or clear the "liquidate last" mark on the selected positions. That mark can only be reached through the existing listener. Other windows and code in the package need to toggle it directly on a table, and it should behave exactly as the existing path does.

Today the table exposes the static `guard` field, which columns, menus and models of the package test. It also has a static `getDragHandler` that hands back its model. Nothing on the table lets a caller mark or unmark the selected positions as last to liquidate; that logic lives with `SetLastLiquidationListener`. I want one instance method taking a boolean: true sets the mark and false clears it. It delegates to a static `mark(table, last)` on that listener, so the selection handling and updates stay in one place rather than being copied into the table. Whether that helper already exists with this signature still needs a look.

Other classes in the package are being changed to test further shared static ints the same way they test `guard`. So I am adding `flowGuard`, documented as running its branch only while 0, plus `flowKey` and `FLAG`, whose purpose is unclear from this file. A test should check that true then false sets and then clears the mark on the selected rows only. It should also check what happens when nothing is selected.